The firmware-update view model decides what to show the user by comparing the firmware-update manager's state against bare integers such as 1, 2, 4 and 7. This happens both when the manager state is mapped to a UI status and when deciding whether to act on a turn-off request. Nobody can tell what these numbers mean without looking them up. If the manager's state codes ever change, these checks would quietly drift. The comparisons should refer to the manager's states by name, with no change in behaviour.

Right now the `when (state)` that maps the manager state to a `Status` matches literal integers. 1 goes to SearchingForSensors, 2 to PairingToSensor, 4 to Downloading, 5 to PreparingToUpdate, 6 to Installing and 7 to Verifying. Everything else, including 3, falls to the `else` branch. That branch yields PreparingToUpdate when `autoStartOnLaunch` is set and Ready otherwise. The turn-off handling later checks `StdFwuManager.get().fwuManagerState == 1` before looking up the proxy sensor and checking `isElemnt`. The meaning of each number lives only in the `Status` it maps to and, for 1 and 3, in the surrounding comments, which is fragile and hard to read.

The manager probably exposes named constants for these states, nested as `StdFwuManager.StdFwuManagerState`. I want to import that nested type and use SEARCHING_FOR_SENSORS, PAIRING_TO_SENSOR, DOWNLOADING, PREPARING_TO_UPDATE, INSTALLING and VERIFYING in place of the literals. I still need to confirm that those constants have exactly the values 1, 2, 4, 5, 6 and 7. Otherwise the mapping changes behaviour instead of just its spelling. I also need to confirm they are compile-time constant integers, or at least values of the same type as `state` and `fwuManagerState`. If they turn out to be enum entries, the comparisons would not type-check against an int. I could define local constants in the view model instead. That would duplicate the source of truth, so referencing the manager's own definitions is better.

State 3 is the edge case. It has no named branch today and must keep falling through to `else`. I will not add a branch for it even if a named constant exists. The existing comment about code 3 and unlisted codes still holds, so it stays. The comment near the turn-off check still says "manager state 1". That stays accurate as long as SEARCHING_FOR_SENSORS equals 1, though I might reword it later. The long fully qualified `Status` references and the bare `Verifying` stay as they are. Tidying those is separate from this change.

Nothing else needs to change, because the values and control flow are meant to be identical. A test should feed each state value from 1 to 7, plus an out-of-range value, into the status mapping. It should check the resulting `Status` with `autoStartOnLaunch` both true and false, and in particular that 3 gives PreparingToUpdate or Ready. A second test should check that a turn-off request is acted on only when the manager reports the searching state and the proxy sensor is an ELEMNT.